When the user leaves the forced-login screen while the SMS resend countdown is still running, the countdown keeps ticking in the background and keeps updating the destroyed screen's send button. It should stop when the screen goes away, so no timer outlives the screen or touches views that are gone.

Right now `ForceLoginActivity` starts `Observable.interval(0,1,TimeUnit.SECONDS)` with `take(countNum+1)` when the SMS button is pressed. It maps each tick to `countNum - now` and observes the result to update the `sendsms` button. The subscription result is thrown away. If the activity is destroyed partway through, the interval keeps running for up to the full 60 seconds. It keeps a reference to the activity and calls into its views. Nothing ever cancels it.

The simplest fix is to keep the returned `Disposable` in a private nullable field and dispose it in `onDestroy` before calling `super`. The null-safe call covers the case where the user never requested a code. I'm keeping it at one field and not a `CompositeDisposable`, because there is only one stream. I'll apply the same pattern to `LoginActivity`, which has the identical countdown. A check should confirm that leaving the screen mid-countdown produces no further ticks and no crash, and that a normal countdown still ends at 0 with the button re-enabled.